The primality helpers in SequenceHelper use different names for the same lower bound of 2: minB in isPrime3, and startD in isPrime4 and isPrime5. The inconsistency makes these near-identical methods harder to read and compare side by side. They should use one consistent name, with no change in behaviour.

Each of isPrime3, isPrime4 and isPrime5 keeps a local int set to 2 and compares n against it. isPrime3 and isPrime4 return false early when n is below it. isPrime5 inverts the guard and runs the divisor loop only when n is at least that value. The loop itself runs from a literal 2 up to Math.sqrt(n). The values are identical, but the cryptic names minB and startD make a reader wonder whether the methods differ. I'll rename all three locals to start. It reads naturally as the first candidate divisor and matches the comments, which speak of trying divisors from 2.

This is a pure rename inside method scope, so no caller is affected. I still need to check that no other local named start already exists in those methods. Tests should pin the unchanged results: false for 0, 1 and negatives, true for 2 and 3, and false for composites such as 4 and 9.